The update check compares the installed app version with the server version and makes mistakes. If the server's major version is lower but its minor number is higher (server 1.9, installed 2.0), it wrongly reports an update is needed. A version string with fewer parts than expected can crash the check instead of just reporting no update.

Right now the method splits both versions into arrays and loops over the first parts of each, parsing every element. A NumberFormatException makes it return updateRequired early, which is probably still false at that point. If an array is shorter than the loop expects, probably because the string had no dot, indexing it throws ArrayIndexOutOfBoundsException. Nothing catches that, so the check fails instead of returning. I'll catch it in both validation loops, next to NumberFormatException, so a short string is handled the same way as a non-numeric one.

The comparison itself is also wrong. When the server major is not greater, the else branch compares only the minor parts. So a lower server major with a higher minor still reports an update. I'll make the minor comparison count only when the majors are equal. I'm keeping the greater-than major check as it is, because restructuring it isn't needed.

Tests should cover these cases:
- server 1.9 against installed 2.0 gives false
- 2.1 against 2.0 gives true
- 3.0 against 2.5 gives true
- equal versions give false
- a single-part string returns without throwing